The article detail screens still carry leftover conversions and casts on values that already have the right type. Like counts are converted to Int even though they already are one, and there are explicit casts and toString calls in the same area. This clutter obscures the like-count logic and invites compiler warnings. The wanted outcome is to drop it with no change in behaviour.

In ArticleDetailBindAction, when item.likeNum is non-null, the code copies it into a local selfLikeNumCount via toInt(), stores that in selfLikeNum.element and curLikeNum.element, and uses it for the "99+" threshold check. Since likeNum is compared with <= 100 and assigned into Int refs elsewhere, it is probably already a non-null Int after the smart cast. That makes both the toInt() call and the extra local redundant. I can use likeNum directly for the assignments, the comparison and the toString() calls. The rule stays the same: 100 or less shows the number, anything above shows "99+".

The same pattern appears elsewhere. ArticleDetailBinder and OneNewsShootDetailsStyle2Activity also call likeNum.toInt(). OneNewsVideoReviewActivity has two DomainsEntity casts plus two redundant toString() calls on videoSummary. RecommendWidgetLoader has a `view as View` cast. OpenFloatWindowListener has an ArticleDetailEntity? cast. I clean all of these up together and drop the imports that become unused. The compiler is the main check here. A test should confirm that counts of 100, 101 and null still render as before.